When tapping an item in the "more" list fails, because its data can't be parsed or no app can open the link, or when the list response can't be parsed, nothing visible happens. The user should get a clear localized error message, not silent failure.

Today the URL-opening path in SpreadMoreListActivity catches JSONException and ActivityNotFoundException. In both cases it only prints the stack trace, then sets startedOpenUrl to true. The response handler that fills the list does the same with JSONException: it prints the trace, dismisses the loading indicator via SpreadUtil, and shows nothing. The user taps or waits and gets no feedback. I'll add a long Toast in each catch block, with text taken from LanguageUtil.getStringByKey so it follows the app's language handling. The open-URL failures use the "Error" key and the list-parse failure uses "connection_error", since a bad response most likely means a network or server problem.

The response code runs inside a callback, so it needs SpreadMoreListActivity.this as the context. The open-URL block can use this directly. I still need to check that both keys exist in LanguageUtil's resources and that the callback runs on the UI thread, which Toast requires. A test should force each exception and check that the toast appears. It should also check that the loading indicator is still dismissed.